Event codes and status values are bare integers scattered across the app. MainActivity switches tabs on 101, 102 and 103 and posts 104 after login. The beans compare against -6, 1 and 16. Nobody can tell what these numbers mean, and a typo or a drifting value between sender and receiver breaks things silently. The values should keep their meaning but be named, shared and readable.

In MainActivity, dealMsg maps MsgEvent codes 101 and 102 to the home tab and 103 to the collection tab. The login callback posts MsgEvent(104) and then switches tabs. RouterHelper.goToHome posts 102 for that same listener. The bean checks use their own literals: hasDestroy compares against -6, hasMarket and checkHasMarket against 1, and orderFromMarket against 16. Each sender and receiver has to agree on the number by convention alone.

I'm putting these in DaoConstant. Event codes become top-level names (C_LOGOUT, C_BACK_HOME, C_GO_COLLECTION, C_REFRESH_HOME), and the status values go under a nested STATUS object. I use one shared holder rather than companion constants on MsgEvent or on each bean, because the codes cross modules and the statuses are reused across beans. The numeric values must stay exactly as they are, and the constants should be const val so the when branches still compile as constant matches. Other senders of these raw codes probably exist, such as the logout path and whatever posts 103 or listens for 104, and they still need a look so nothing keeps the bare number. A test should pin down that each constant equals its old literal, and that posting the back-home code still selects tab_home.